RiverDetailHeaderRenderer, like the other renderers in the app, extends an in-house ContentRenderer base class instead of the Renderer class from the renderers library whose RendererBuilder and RVRendererAdapter already drive it. All renderers should sit directly on the library type, so the adapters and builders can take them without an extra base class.

Right now RiverDetailHeaderRenderer extends ContentRenderer<SectionPair> from the unnamed package. It binds a title and a subtitle TextView with Bind, and taps on ranges in the subtitle are reported as ClickableArea through a DiscoverBlockItemClickListener. The renderers around it are built and adapted with com.pedrogomez.renderers types, so ContentRenderer is one more base class in the middle. Some places even cast concrete renderers to it, as in the BricksRenderer cast in DestinationSectionHeaderRenderer. I'll switch the import and the superclass to com.pedrogomez.renderers.Renderer and keep the SectionPair type argument, rather than leaving ContentRenderer in place as a thin subclass.

The same swap has to land in every other renderer that extends ContentRenderer, and in the builders and factories whose prototype lists are typed with it, such as PlaceRendererFactory and DestinationCategoriesRendererBuilder. The open risk is behaviour: if ContentRenderer adds helpers or overrides on top of Renderer, this class may rely on them, so I still need to check that before removing the base class. A test should render a SectionPair and confirm that the title and subtitle are filled in and that tapping a clickable range still reaches the listener with the right ClickableArea.